The sticker camera screen in MyStickersCamerasActivity has several related bugs. Cancelling or failing the crop step can crash or misbehave when the result carries no image. A failed sticker request leaves the progress spinner on screen, and tapping stickers quickly can leave an earlier spinner stranded behind a newer one. Switching stickers keeps the previous sticker's slot definitions. The preview frame is sized at the raw template dimensions instead of fitting the screen. The second photo slot is placed at the wrong position. Please make sticker selection and photo cropping behave reliably.

Today, in the activity result for PHOTORESOULT, I only check that the extras bundle is non-null before pulling a Bitmap out of "data". A crop that is cancelled or that doesn't return data can still hand back a bundle, so the photo comes out null and everything downstream probably breaks. I'll make the check require that the "data" parcelable is actually present. The nearby comment already assumes "data" exists because startPhotoZoom asks for return-data, so this only guards the case where that assumption fails.

For the sticker click, each request replaces Basedialog with a new ProgressDialog. If a previous one is still showing, the reference is lost and that dialog stays up forever, since the callback only dismisses whichever one is current. Before creating the new dialog, I'll dismiss the existing one if it is showing. Both onFailure handlers, the sticker fetch and the later request around the submit path, currently only react to the token error code and never dismiss the dialog. I'll dismiss Basedialog at the top of each so that a failure for any error code at least clears the spinner. The TopDialog behaviour for the token code stays as it is.

In the success path, oneList is appended to for every parameter without ever being cleared. After a second sticker is chosen, index 0 and 1 still point at the first sticker's slots. I'll clear it just before filling. The layout is also wrong. mycameras_top is set to widths by hights, the raw template size, and then proportion is computed by comparing width and height, which are not the template's own dimensions. I'll base the orientation test on widths versus hights, compute proportion first, and then size the frame as widths and hights multiplied by proportion, cast to int. This keeps the aspect ratio and fits 1046 or 1418 real pixels on the long side. I'll leave it to the surrounding code whether slot sizes and positions should also be scaled. That still needs a look, because the slot views use getWidth, getHeight, getX and getY from the bean directly.

The second slot sets its size from oneList.get(1) but its position from parList.get(1), which is a different list, likely stale or unrelated. I'll take X and Y from oneList.get(1) so size and position come from the same bean. I should also check whether the other slots have the same mismatch.

For testing, I'd confirm these things. Cancelling the crop doesn't crash. A failing sticker request with a non-token error clears the spinner. Rapidly tapping two stickers leaves no orphaned dialog. Selecting sticker A and then sticker B shows B's slot count and positions. Landscape and portrait templates render scaled to the expected long-side size with the correct aspect ratio.